The class that implements Hilt's ActivityRetainedComponent is named ScopedModule, but it is a component and not a module. It builds activity components, owns a retained-lifecycle provider, and is passed to the activity and view-model builders. Because the name calls it a module, readers confuse it with the real modules such as UseCaseModule and RepositoryModule. The class should be renamed to say it is the retained component, and every reference, field and comment should follow.

Today ActivityComponentBuilder keeps a ScopedModule field, takes it in its constructor, and hands it to ViewModelComponent in build(), next to a long list of module instances. In that list the retained component looks like one more module, and the name encourages that reading. In fact the class implements ActivityRetainedComponent and GeneratedComponent, creates ActivityComponentBuilder itself, and is built by RetainedComponentBuilder. Its role is a component, so I'm renaming the type to RetainedComponent and its self-reference field from scopedModule to retainedComponent. The field and parameter names in the builders should change too, so the whole chain reads consistently.

This is a pure rename, with no change in behaviour. In ActivityComponentBuilder, build() still passes the same instance in the same second position. The remaining modules and their order stay exactly as they are, since ViewModelComponent's parameter order is load-bearing. The same rename has to reach ViewModelComponent's field and constructor, ViewModelFactoriesBuilder, RetainedComponentBuilder.build(), and the doc comments in ApplicationComponent and RetainedComponentBuilder. A leftover comment in ViewModelComponent still says "scoped module" and probably deserves a look. A compile plus an existing injection smoke test should confirm that one retained instance still flows through to the activity and view-model builders.